In the all-orders list, pulling for more orders and getting an error, a network failure or an empty page still leaves the list counted one page further on. The next pull then skips a page of five orders, which the user never sees. A failed or empty pull should leave the next pull asking for the same page again.

Per its comment, pageNo is 1-based, and a pull raises it before the next page is requested. The response handler, however, never undoes that raise. When the server returns an ERR message, or the request fails in the failure callback, the code shows a toast and completes the refresh, but pageNo keeps the higher value. When "[]" comes back with pageNo above 1, it shows "没有更多数据" but also keeps the raised number. So a retry, or a later pull after new orders exist, asks for the page after the one that was missed.

I could move the increment so it only happens on success, but the increment lives in the pull path, and I would rather not restructure it. Rolling back in each non-success branch is smaller. In the error and failure branches, pageNo could already be 1 on a first load, so I clamp it with Math.max(pageNo - 1, 1). In the empty branch, pageNo is known to be above 1, so a plain decrement is enough. Init still resets pageNo to 1. MyOrderingFragment and MyOrderCompletedFragment share this handler shape and need the same fix. A test should pin down two things: a failed pull at page 2 followed by a retry requests page 2, and an empty page 3 followed by a pull requests page 3 again.